The internal JSON utility that our parameter and result classes use to build and read JSON has a class name and method names that are single letters and carry no meaning. Reading a serializer such as the process-params JSON builder, you cannot tell which call writes a boolean, an int array, a string array or an ordinary value, or which one reads an optional string. This slows review and makes mistakes easy. The helper and its methods should have descriptive names that say what each does. The JSON produced and parsed must stay exactly the same.

ProcessParams builds its JSON through a helper class called d_2 with methods d, e, g and h. Looking at the call sites, h takes objects of many kinds: Integer and Boolean fields, Strings such as dateFormat, and nested JSONObjects such as imageQa.toJson() and docPosition.toJson(). e takes int-array fields like documentIdList, fieldTypesFilter, resultTypeOutput and documentGroupFilter. g takes string lists like doBarcodes and mrzFormatsFilter. d is used only in toJsonString, with a plain true, to force manualCrop and multipageProcessing. In FaceApiParams, c reads proxy strings, b reads proxy_type as an integer, and a reads group_ids as an int array. None of this is visible from the names, and that is the whole problem.

I plan a pure rename, with no change in behavior. The class becomes JsonHelper. h becomes putSafely, e putIntArray, g putStringArray and d putBoolean. On the read side, c becomes optStringOrNull, b optInteger and a optIntArray. I could fold d into h, since Boolean.TRUE already goes through h in several places, for example doLex and useFaceApi. I won't do that here. d may treat the value differently from h, so merging them is a separate decision that needs its own check. The same goes for unifying the array writers.

The subtle part is overloading. h is almost certainly a set of overloads, one per value type. Every overload has to move under putSafely with the same parameter types. Otherwise, a call like the one with this.b in FaceApiParams.Search, which is a float, could bind to a different overload and be written differently. Whatever null handling the helper has today must also carry over unchanged. toJson() relies on it for the many nullable fields it passes straight in. It has explicit guards only for minDPI, perspectiveAngle, the three timeouts, docPosition, documentGroupFilter and faceApi.

Every caller has to move in the same step, because the old names will no longer compile. That covers ProcessParams, OneShotParams, QualityThresholds, ScanMetrics and FaceApiParams, plus probably other callers that a project-wide search will find. Each import line changes along with the calls. FaceApiParams.Search keeps its own single-letter members (a, b, c and the b() method). Renaming those is outside this task, and b() is also reached from toJsonObject().

The logic around the calls stays as it is. toJsonString still removes manualCrop and adds it back only when docPosition is null and shouldManualCrop() is true. It still forces multipageProcessing to true when multi-page is allowed in the processing settings. The debug string variant still adds debugSaveRFIDSession and doLex. A non-null faceApi still forces useFaceApi to Boolean.TRUE. The nonnegative guards still let 0 through and leave out negatives.

Tests should pin down that the serialized output is identical. For a fully populated ProcessParams, the toJson() key set and values should match what is expected, including array-typed keys like doBarcodes and documentIdList. I also want one test for the manualCrop condition, one for the forced multipageProcessing, one for faceApi overriding useFaceApi, and one for a timeout of 0 being written while -1 is left out. For FaceApiParams, a round trip through its parse side and toJsonObject should preserve proxy, proxy_userpwd, proxy_type and group_ids. A missing proxy should come back null. A null search should still write no search key.